The language picker's submit handler and the logout response handler carry clumsy leftovers. There are throwaway locals such as selectLanguageActivity and selectLanguageActivity2 that exist only to call doRestart, and numbered names like intent2 that make the branches harder to read. The same pattern shows up in the first-time language screen and in the base activity's toolbar click handlers. I want these cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same language is saved, the restart happens the same way, and the same screens open.

In SelectLanguageActivity the submit listener checks selectedLanguage for null. For "en" it stores "en" via appPreference.setAppLanguage and restarts; any other value stores "ar" and restarts. Each branch first copies SelectLanguageActivity.this into a local, and the local is used only to call doRestart with its context. In the logout callback, the "ND" branch names its Intent intent2 even though it sits in a separate else-if block from the branch that declares intent. So the numbering does nothing. Nothing here is broken. The problem is that it is noisy and reads as if the numbers mean something.

I'll call SelectLanguageActivity.this.doRestart(SelectLanguageActivity.this.context) directly and rename intent2 to intent. The rename is legal because each else-if body is its own scope, so there is no clash. I could go further and fold the two language branches into one call that passes selectedLanguage straight through. I won't, because any non-"en" value would then be stored as-is instead of being mapped to "ar", and that changes behaviour. The early return after the "en" branch stays. I'll make the matching edits in SelectLanguageFirstTime, which also drops its str local in favour of reading the field, and in BaseActivity, renaming startIntent2 to startIntent in the notification and basket click listeners.

Since this is a pure rename and inline, a test should confirm the unchanged behaviour. Selecting "en" should save "en", selecting anything else should save "ar", and doRestart should run once in both cases. A null selection should do nothing. An "ND" logout should still clear the session and open DashboardActivity with the new-task and clear-task flags.